The recommended-books screen, the one for adding titles to the shelf, no longer fits the shared activity and helper APIs it is built on. It still extends the non-generic base presenter activity. It calls unclear helpers such as `d.c0.a.a0`, `d.c0.a.H` and the action bar's `p(false)`. Its list callbacks no longer match the current `BookListView` contract. Sibling screens are being brought in line, and this one should be too, so that it builds and keeps its behaviour: a light status bar, no home-as-up, toasts on network errors, and "no more" once an empty page comes back.

Right now this activity extends `BasePresenterActivity` with no type argument. It hides home-as-up through an unclearly named `p(false)` on the action bar. It turns on the light status bar with `d.c0.a.a0(this, true)` and checks for an empty page with `d.c0.a.H(bookInfos)`. It overrides `showError(code)` and `appendBooks(MutableList<BookInfo>?)`. The base activity is now generic over its presenter, and the shared helpers are reachable under readable names on `AppHelper`. The view interface has probably moved on as well, since the sibling author-search screen now takes plain `List<BookInfo>` in its own `appendBooks`. As things stand, this file would no longer line up with the base class or the interface.

I'll follow what the sibling activities do. The class will extend `BasePresenterActivity<BasePresenter<*>>()`. I'll swap `p(false)` for `setDisplayHomeAsUpEnabled(false)` and use `AppHelper.setLightStatusBar` and `AppHelper.isCollectionEmpty`. I could keep local wrappers around the old helpers, but that would leave this one screen unlike its siblings. The error override becomes `showStatus(code)`. I'm inferring that this is the interface's current name, and I still need to confirm it in `BookListView`. `appendBooks` will take `List<BookInfo>?`, keeping the nullable parameter. Because `isCollectionEmpty` is expected to treat null the same as empty, the branch into `setNoMore(true)` should behave as it does today. `refreshComplete()` still runs first, so the footer stops on both paths.

I still need to check that this activity's `createPresenter` returns a `BasePresenter<*>` under the new generic. I also need to check that appending into `adapter.books` works when the input is a read-only `List`. A test should pin down three things. A null or empty page must set no-more. A non-empty page must append after the existing books. `showStatus` must stop the loader and show `toast_network_error` without clearing the rows already shown.